The helpers that build per-board preference keys have different names in different screens, though they serve the same purpose. The settings screen uses one name, the drive-gear setup another, the mode list a third, and the protocol code a fourth. This makes it hard to tell whether every screen reads and writes a board's values, such as motor count, controller id, dark theme and gearing, under the same key. If any two disagree, a value saved in one place silently falls back to its default in another. All board-level settings should be looked up through one shared key helper, and stored values and defaults should not change.

The settings activity opens the "VESC_SETTINGS" preferences in private mode and reads each board setting through Utils.getBoardSettingKey. These are NO_OF_MOTORS (default 1), IS_CONNECTED_TO_SLAVE and USE_DARK_THEME (both default false), CAN_CONTROLLERID (default 0), and, in the speed calculation, MAGNETS (14), WHEEL_SIZE (83), TEETH_WHEEL_PULLEY (36), TEETH_MOTOR_PULLEY (15) and DISTANCE_UNIT (0). Those values then drive the spinners, the checkboxes, and the wheel diameter and gear ratio math.

The same logical keys are built elsewhere under other helper names. The gear setup screen uses Utils.deviceKey. The mode list adapter uses Utils.prefKey for FIRWMWARE_VERSION, DISTANCE_UNIT, IS_NUNCHUK and IS_ADC. The V1 protocol reads DISTANCE_UNIT through Utils.globalPrefKey. DISTANCE_UNIT alone is read through four different helpers. Even if they happen to yield identical strings today, nothing enforces that, and a reader cannot confirm it without tracing each one. I want one name, getSettingKey, for every board-level key, so that "same setting, same key" is obvious from the call site.

I could keep one of the existing names and point the rest at it. None of them reads well, though: prefKey is also used with a sourceId for per-mode values, and deviceKey and getBoardSettingKey suggest a split that does not exist. Adding aliases would keep all four names alive. The cleaner route is a single board-setting helper, with per-mode keys kept apart under their own clearly named helper, so that the sourceId overloads in the protocol code are no longer confused with board-wide settings.

The main edge case is existing stored data. If getSettingKey builds a string different from what getBoardSettingKey, deviceKey, prefKey or globalPrefKey built, every user loses their saved gearing, motor count and theme on upgrade. I need to make sure the new helper produces exactly the same key format, or add a one-time migration. Defaults stay exactly as they are at every call site. I also want to keep the FIRWMWARE_VERSION spelling as it is, because it is part of the stored key.

Beyond this activity, the checkbox and spinner listeners write these values: SettingsConnectedToSlaveListener, DarkThemeCheckListener, GpsSaveCheckListener and FastUpdatesListener. They probably build keys too, and they must use the same helper as the reads, or a toggle will not stick. The fast-notification checkbox read sits on a line I am not touching, so I need to check which helper it uses. Any code that calls Utils.setIsNunchuk, which the protocol now reaches as setRemoteType, probably writes IS_NUNCHUK and should line up with the adapter's read. All remaining callers of the old helper names should be migrated, and the old names removed so they cannot creep back.

A test should write each board setting through the same path the listeners use and read it back through the settings screen's lookups, confirming the values match. It should also pin the exact key string getSettingKey returns for a given board, matching the string the old helpers produced, so stored preferences survive the rename. A second case should check the absent-value defaults: 1 motor, controller id 0, 14 magnets, wheel 83, pulleys 36 and 15, unit 0. Finally, it should confirm that per-mode keys for different sourceIds do not collide with board keys of the same name.